The chat input block in the messenger, which handles typed messages and voice recording, cannot be exercised by unit tests today. The class is final, and the input field, the record panel, the record circle, the recording start runnable and the send-button toggle are all private. A test cannot subclass it, reach those views, or drive recording and send-button state directly. We want the behaviour of this block covered by tests inside the module, without changing how it behaves at runtime.

Right now BlockMessengerChatInputStream is a plain final Kotlin class. Its views are lazily looked up through findView. smsMessageInputEditText, recordPanel and recordCircle are private. So are recordAudioRunnable, which sets calledRecordRunnable, resets the lock translation and restores the slide-to-cancel alpha, and activateSendMessageButton, which flips the clickable and focusable state of sendMessageButton. A test can only go through the public callbacks and real touch events. That makes it hard to check that recording starts correctly, or that the send button is enabled or disabled as the text changes.

My plan is to open the class so a test double can subclass it or it can be spied on. I will widen just the members a test needs to touch from private to internal. Internal keeps them out of the module's public API but lets the module's own test sources reach them. Making everything public would leak implementation details to other modules, and reflection would be fragile. Only these specific members change. recordHint, sendMessageButton, recordTime and the cancel views stay private, and no logic changes.

One side effect is that internal members of an open class can be overridden only if they are marked open, which they are not. Subclasses therefore can't change their behaviour, and that is fine. Tests should pin down that running recordAudioRunnable sets calledRecordRunnable and shows the slide-to-cancel text at full alpha. They should also check that activateSendMessageButton(false) leaves the button non-clickable and non-focusable, and that it switches back when the argument is true. The matching test classes probably live elsewhere in the change and need a look for how they build the block view.